VideoMonitoringPlayerPlugin no longer compiles against the reworked BasePlugin contract. That contract now takes the dependency as an overridable property rather than a getDependency() method, and FeatureProvider now takes a type parameter. The plugin needs updating so it builds and keeps wiring its common-SDK and config providers as before.

Right now the plugin keeps its two resolved providers, commonProvider and configProvider, as raw FeatureProvider? fields. It also builds a private Dependency once, through Dependency.Builder, requiring CommonSingletonComponent, and exposes it through an override of getDependency(). BasePlugin now declares dependency as a property and FeatureProvider is generic, so the raw types and the method override no longer fit. Other plugins such as RequirementListPlugin and ViewerPlugin are being moved the same way.

The least disruptive fix is to make the existing private dependency val the override and delete getDependency(). That keeps the single eagerly built instance, so the require callbacks stay the same. I type the fields as FeatureProvider<*>? rather than a specific type argument. That matches how WidgetPlugin, RequirementListPlugin and RequirementCardPlugin declare theirs and leaves whatever the field readers do with the providers untouched, though those readers still need a look. customizationOptions is already a property, so it stays as it is. A test should check that the dependency still requires CommonSingletonComponent and that resolving it fills commonProvider.